When the full-page advert screen is recreated, for example after rotation or process restore, the advert no longer shows. The first launch works. The restored fragment comes back with no delegate and no advert data. The wanted outcome is that a recreated fragment still sets up its advert view from the launching intent's data, while the advert request event still fires only once per fragment instance. Users should see the advert again after recreation.

Today everything happens inside the `if(!advertRequested)` block. That covers filling `eventData` with the advert id, search criteria, location and deep-link flag, firing `REQUEST_FPA`, and creating and registering `FullPageAdvertDelegate`. `advertRequested` is restored from saved state, so on recreation the flag is already true and the whole block is skipped. The new fragment instance never builds its delegate, and `eventData` stays empty. The guard meant to stop a duplicate request also stops the view setup.

I'll separate the two concerns. The `eventData` entries always get filled from the intent, because both the request and the delegate read that same map. The `REQUEST_FPA` event stays behind `advertRequested`. Delegate creation gets its own guard, `::delegate.isInitialized`, so it happens once per instance whether or not the request was already sent. The restored fragment's delegate probably asks for the advert itself for its view, which the updated comment should say. I'd rather not drop the flag and re-fire `REQUEST_FPA` on every recreation, since avoiding duplicate requests was the point of the flag. The advert id can still be null when the extra is missing. That is unchanged, and the delegate has to tolerate it. A test should recreate the fragment with `advertRequested` restored as true, then check two things: `REQUEST_FPA` is not fired a second time, and a delegate is registered with a fully populated `eventData`. A fresh launch should still fire exactly one request.